Several files import the ad SDK's enumerations as separate `$`-named classes, such as `AdformEnum$State` and `AdformEnum$PlacementType`. These names don't match how Java nested types are written or referenced. The enumerations should live together as one properly nested set, and callers should refer to them in the normal way, so the code compiles and reads cleanly.

In this controller, mode 0 forces the banner's state before it hides the ad. It calls `setForcedState` with a hidden state, then `applyProperties(6)`, then zeroes viewability and sets the banner invisible. The state value comes from a standalone `AdformEnum$State` import, and the same `$` form shows up in `ResizeController` and `BannerContainer`. I'm defining `AdformEnum` as a non-instantiable holder class with nested enums: State, PlacementType, AnimationType and the others. With that in place, every reference can use `AdformEnum.State` and a single import of `AdformEnum`. I don't want to keep each enum as its own `$`-named top-level class. That would leave names that only look nested, and Java source can't refer to them naturally.

The behaviour has to stay identical: HIDDEN here, DEFAULT and RESIZED in resize. `BannerContainer` should still treat UNDEFINED as "no override". Every other file that still uses the `$` names needs converting too. `InterstitialBCReceiver$Command` stays as it is for now. A test should confirm that mode 0 still leaves the banner's forced state at HIDDEN.